The helper class for converting config values is misspelled as ObjectCovert, and it sits in fox.core.util, away from the other ninetales prototype code that now relies on it. The new extension-file parsing also needs the same conversions, including one keyed by a plain type name such as long, float or bool. The class should carry the correct name ObjectConvert and live with the ninetales code. Callers such as the configuration preference reader must keep returning the same typed values for booleans, numbers and strings after the move.

Today ConfigPreference imports fox.core.util.ObjectCovert. It uses ObjectCovert.objectToStr to serialise each parameter value when it builds its markName/paramName output. Each typed getter, getBoolean, getDouble, getFloat, getInt, getLong and getString, fetches the raw value through get with a default and passes it to ObjectCovert.convert with the wanted wrapper class. The result is cast, and any exception is rethrown as a RuntimeException that keeps the message. None of that behaviour is in question here. The problem is only the class's name and where it lives.

The class is moving to fox.ninetales.prototype under the name ObjectConvert. Its public string parser also changes from strToObject to str2Object. I am adding a str2Object(String, String) overload for the extension-file reader. It maps "long", "float" and "bool" to the Long, Float and Boolean classes, treats any other type as String, and wraps checked failures in IllegalArgumentException. I considered leaving a deprecated ObjectCovert shim in fox.core.util that forwards to the new class. But that keeps the typo alive and creates two homes for the same logic. A clean rename, with every caller updated at once, is simpler, provided I find all of them.

In this file the work is mechanical. I swap the import to fox.ninetales.prototype.ObjectConvert and replace every ObjectCovert reference. None of these call sites use strToObject directly, so the rename of that method does not reach them. It does matter inside convert, whose fallback path goes objectToStr then str2Object, so the comment there needs updating too. Elsewhere in the project, anything still calling ObjectCovert, or calling strToObject directly, will stop compiling. I need to search the whole project rather than assume ConfigPreference is the only user.

Since the behaviour should be identical, tests should pin down the getters through the moved class. A stored "true" should come back as Boolean.TRUE, and numeric strings should come back as Integer, Long, Float and Double. A missing key should return its default. objectToStr should produce the same text in the serialised output as before. For the new overload, a test should cover the three type names, fall back to String for null or unknown types, and show that unparseable input such as "abc" with "long" surfaces as IllegalArgumentException.